Three problems in the servlet base class show up in everyday use.

First, a servlet that writes a log file of its own, such as the proxy, still counts as the main one. The application's messages can then end up outside Cars.txt.

Second, form fields sent in UTF-8 arrive garbled when the browser gives no encoding. A car named "Mõõdik Ülo" is stored wrong.

Third, when a request's code throws, the user gets a bare 500 page and never sees the message. The error should show on the usual error form with its message, like other errors. A plain 500 should remain only as the last fallback.

Right now `isMain()` always returns true, so every servlet claims the shared log. That includes one that has called `setDefaultLogFileName`. I want the rule to be that a servlet naming its own log file is not main. I'll set a flag inside `setDefaultLogFileName` and have `isMain()` return its negation. I prefer this to overriding `isMain` in each subclass, because the log name is already the signal and nothing else has to be kept in step. How the log code uses `isMain` to decide where messages go still needs a look. The test I have in mind logs a unique mark after the proxy has run and checks that it lands in today's Cars.txt under the logs catalog.

For the encoding, `service()` is the one place every request passes through. That makes it the right spot to call `setCharacterEncoding("UTF-8")`. It has to happen before any parameter is read, and only when the request carries no encoding. An explicit charset from the client should still win. Query strings decode through the connector's URI encoding, not through this call. The test server therefore needs `setURIEncoding("UTF-8")` for GET requests, while this call covers POST bodies. A test should post a percent-encoded UTF-8 name for a new car and read the same characters back from the database.

In the catch block of the request handler, every Throwable goes to `final_log` and then, if the response is not yet committed, to `sendError(500)`. I'll add a branch that runs only when a sight exists, the throwable is an `Exception` and not an `Error`, and the response is not yet committed. It calls `aSight.setError(aE)`, sends `ErrorFormXML` as "ErrorForm" and returns. If rendering the error form itself throws, I log that as well and fall through to the 500, so it cannot loop. Errors such as OutOfMemoryError still go straight to the 500 path. The test requests MainMap with an unknown BG value and expects status 200, class "error" and "Got unknown bg=99".